The contact view screen sets up its Google Analytics screen-view hit with hand-typed parameter keys ("&cd", "&t"). A typo there would go unnoticed and silently lose screen data. The tracking should name screen and hit type through the SDK's own field names, as the contact add and edit screens will.

In ContactViewActivity the GA setup sets "&cd" on the app-wide tracker from MyApp.getGaTracker(). It then builds a HashMap for a second tracker obtained with GoogleAnalytics.getInstance(this).getTracker(...), puts "&t" → "appview" and "&cd" → TAG_Tracker in it, and sends it. Those raw strings are the wire-level parameter names. Nothing checks them at compile time, and they say nothing to a reader. The SDK ships a Fields class with named constants for these keys, so I'll import com.google.analytics.tracking.android.Fields and use Fields.SCREEN_NAME and Fields.HIT_TYPE.

I'm not switching to MapBuilder here, even though it is already imported. The goal is only to drop the magic strings and keep the same hit. The tracking ID, the "appview" value and TAG_Tracker stay as they are. ContactAddActivity and ContactEditActivity get the same treatment so the three screens match. In the edit screen, the comment explaining "&t"/"&cd" becomes redundant. A test should check that the sent map still holds the screen name under the screen-name key and "appview" under the hit-type key.